Several methods declare a local variable on one line and assign it on the next, sometimes with a blank line in between. This happens in the drag-flag calculation for list items, among other places. It adds noise and makes the code harder to read. Each such local should be declared where it gets its value, and behaviour should not change.

In getMovementFlags of ItemTouchHelperCallback, dragFlags is declared on one line. Then comes a comment saying it reflects whether the item is closed, and then a ternary assigns it: UP | DOWN when the itemView is a SlideItemLayout that is not open, and 0 otherwise. Nothing reads or branches on the variable between the declaration and the assignment, so the split adds nothing. I will fold it into a single declaration with an initializer and keep the comment above it. The result passed to makeMovementFlags with swipe flags of 0 stays the same.

The same split pattern shows up in NoticesAdapter (color) and SendMessageListener (message in onSendText and onSendVideo), so I will tidy those in the same pass. I am not looking for a different way to compute the flags. This is purely a readability change. Dragging an open and a closed SlideItemLayout, or a plain view, should still yield the same movement flags.